Several test classes carry their own copy of the same way to read a placeholder picture's colour, and some repeat the same three-step walk from cropping a picture to reaching the background screen. The duplication makes the tests noisy and easy to let drift apart. The tests should instead share one place for each of these steps, so every test reads and reaches things the same way.

Right now MainScreenTest and InquiryTest each define a private static color(Drawable) that casts to BitmapDrawable and reads the pixel at (1, 1). CartOrderTest and PhotoTypesTest write that cast inline. Separately, three tests in PhotoTypesTest crop a 600 by 800 picture, tap close on the crop screen, tap close on the preview, then cast User.shown(host, 0) to BackgroundActivity. User.makePhoto runs those same first two taps before calling addToCart. The shared test helper User is the natural home for both pieces: it already wraps crop, shown and backgroundItem, and every one of these tests already calls it.

I'll add a public static color(Drawable) to User, which needs the BitmapDrawable and Drawable imports there. I'll also pull the crop-and-preview steps out of makePhoto into a backgrounds(host, type) method that returns the background screen as a plain Activity, and have makePhoto call it. The callers cast the result to BackgroundActivity as they do today. Then the private copies and inline casts in the four test classes go away. PhotoTypesTest still uses BitmapDrawable elsewhere, in its instanceof check and bitmap reads, so its import stays. No test behaviour should change. The existing assertions on colours, the nine labels and the cart still have to pass unchanged.